When an effect download fails after tapping a row, the list stays stuck: the progress indicator keeps showing and the tapped row still looks selected even though no effect was applied. A failed download should leave the selection exactly as it was before the tap.

In onGranted the click listener commits effect_on_tmp as true and effect_pos_tmp as the tapped position before the folder check. When a download has to happen, those prefs already point at the new row while effect_path_tmp still holds the old path. The download callback's onError is empty. On a failure the spinner in holder.progress stays visible, and the prefs claim a selection that never took effect. That is probably why the row renders as chosen.

I could move the commit so it happens only after a successful download. But the existing comment describes the early commit, and other code may read those prefs while the download is running, so I'd rather not reorder it. Instead I read the previous flag and position just before overwriting them. In onError I hide the progress, write the old values back, commit, and call notifyDataSetChanged so the list redraws with the earlier selection. The default values false and 0 match what the reads fall back to today. A test should force a download error and check three things: the progress view is gone, effect_on_tmp and effect_pos_tmp match their values before the tap, and effect_path_tmp is left alone.